In the Robolectric suite, state leaks between tests. A snackbar left showing by one test holds back the next test's snackbar. Screens opened by earlier tests still receive local broadcasts. The base test setup should start every test from a clean slate, so tests do not depend on each other.

The base test class already resets static singletons through reflection, setting certain static fields to null, before each test. Two singletons escape that reset. The design library's SnackbarManager keeps its queue in the static sSnackbarManager, so a snackbar still showing from a prior test blocks the next one from appearing. LocalBroadcastManager keeps its static mInstance, so receivers registered by activities in earlier tests keep hearing broadcasts. FeedPushTest already clears mInstance in its own @Before because old feeds heard the "selnero_channel" broadcast. Other tests are probably exposed to the same leak, so the reset belongs in the base class.

SnackbarManager is package-private, so I reach it with Class.forName and clear both fields in one small loop with setAccessible. Then FeedPushTest's @Before goes away, along with its now-unused imports. A test should show a snackbar in one test and then check that the next test's snackbar appears, and that an earlier screen gets no local broadcast.